ProfileCustomerServiceActivity looks up its title string and its fragment container by bare numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should reference its resources by name through the generated R class, matching its sibling activities.

Right now onCreate calls getString(2131886104) for the title and replaces the fragment at container 2131362377. These literals only work as long as aapt keeps assigning the same values. Any change to the resource set can shift them. The result is then a wrong title or a crash when the container isn't found, and nothing warns at compile time. I'm swapping them for R.string.profile_customer_service_title and R.id.fragment_container, and importing com.ixrara.clubcardmobile.R. I'm using the same symbolic names the other activities use for the shared container, so they all agree on a single layout id.

Behaviour stays the same as long as the named resources resolve to what the literals pointed at. That means the string resource must exist with that name in the project's resources, and it still needs a check. The close-icon handling, the lazy creation of ProfileCustomerServiceFragment and the null tag stay as they are. A basic launch test should confirm that the title text is right and that the fragment attaches to the container.